The event that signals a failed feed load is called LabelHolder2. That name says nothing about its purpose, so subscribers and posters are hard to read and easy to confuse with other holders. Give it a descriptive name, with no change in behaviour.

VideoFeedFragment.onErrorInLoadingFeed subscribes on the main thread to LabelHolder2. On that event it stops the swipe-to-refresh spinner and hides the loader when the adapter already holds items. FeedRefreshTask posts the event both in its failure branch and in its catch block, and only when hasSubscriberForEvent reports a listener. The class just wraps a label string that has no getter. Its name gives no hint that it means a feed error, so I am renaming it to FeedLoadErrorEvent.

EventBus matches on the parameter type, and the generated subscriber index names event classes explicitly. So every reference has to move together: the class and its constructor, the import and parameter here, the posting task, and each onErrorInLoadingFeed entry in the index. If the index still names the old class, delivery probably breaks quietly. Other subscribers and posters may exist too, and they still need a look. A test should check that posting the renamed event still reaches onErrorInLoadingFeed and stops refreshing.